The page reader has no way to sync a book's freehand notes with the cloud. A reader who writes on pages on one device cannot push or pull those notes from inside the book. When the same page was changed in two places, nothing asks them which version to keep.

The reader's top bar should offer sync for the open book. It should let the user start a sync now, show that a sync is running, and, when it ends with pages in conflict, name those pages so the user can choose a version. Only then do notes stay consistent across devices.

Today the reader's top bar holds a contents button and the buttons beside it. The existing test reaches the store button as the parent's child at index 2. The activity implements `PageSelectListener` and nothing more, so it cannot hear about a cloud sync. I am giving it a sync button and making it a `SyncListener`. The button opens a sync popup, and its immediate-sync action starts `SyncManager` for the book on show with the activity as `progressListener`. A progress popup stays up while the sync runs. When `onFinished` arrives, whatever is still in `pendingUploads` counts as conflicted and is offered in a conflict dialog. The sync could have lived in a separate screen, but keeping it in the top bar next to the existing buttons means the user never leaves the page they are on.

The test should pin the whole flow from the user's side. It clicks the fourth child of the bar (index 3). It checks that the latest popup is the sync popup and is showing. It clicks `syncImmediateBtn` and asserts that the reader is now the `progressListener` and that the progress popup replaced the sync popup.

Under Robolectric the sync tasks probably stall at the database, so the test cannot wait for a real finish. Instead it seeds `pendingUploads` with a `FreehandSData` whose `spineId` is "p2" and calls `reader.onFinished()` directly. It then expects a showing conflict dialog whose `syncConflictPopuTitle` reads `cloud_sync_conflict_page` with "1". That pins how a spine id maps to the page label the user sees, probably through the book's page order. I still need to confirm that mapping in the activity.

`SyncManager` is a singleton, so the seeded upload must be cleared at the end of the test, or it will leak into other tests. The timed sync that repeats while the popup's timer is on is harder to drive here. I am leaving it out of this test, and the handler's callbacks still need a look for cleanup when the activity goes away.